The home screen's long-press menu for a pinnable row should offer only the pin options that fit the row. A row with no live tile size, such as "Leave Request", should offer only "Pin To Task Bar", never Quick Access. The tests should check this. The test helper that picks a menu item should also be tightened so it fails when the named item is missing, instead of silently doing nothing.

Right now LongPressAndPick long-clicks the view and takes the latest ShadowAlertDialog. It walks the adapter and calls clickOnItem inside the loop for every title that matches. If no title matches, nothing is clicked and the test goes on as if the pick worked. That hides exactly the case I now care about: a menu missing an option. I'll record the matching index, starting at -1, and click once after the loop. A missing item then reaches clickOnItem with -1, which probably makes the test fail loudly rather than pass quietly. It also means duplicate titles no longer cause more than one click.

In pinnedMenuStaysOnQuickAccessAndTaskBarOfANewHomeUntilUnpinned, before the existing pin steps, I'll long-press the "Leave Request" row and assert the dialog's adapter holds exactly one entry. That covers a row without a live tile size offering only the task bar. Then I'll dismiss the dialog so the later LongPressAndPick calls read a fresh one. Whether the app code already limits the menu this way still needs a look. This test pins down that it does.